Several widget-configuration coroutine classes, including the two-case lambda in the battery config screen that wires a BatteryConfig into the background, font, color and action tabs, extend and call types with names like ci.i, ki.c_2, ai.c_2, Vh.a_2 and li.i. Nobody reading them can tell that these are suspend lambdas, continuations, result checks and lateinit failures. I want these classes written in terms of the standard Kotlin coroutine and runtime types they actually depend on, consistently across the sibling classes, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

ConfigTabsLambda is a coroutine body with two cases chosen by caseIndex. In case 0, i takes the BatteryConfig stored in L$0 and registers a ConfigureFragmentDispatcher on confTabFragment for the "background", "font", "color" and "action" pages, with dispatcher indices 0 to 3. It reads and null-checks confTabFragment again before each registration. Any other caseIndex passes the stored scope, two nulls, an ActionLambda with index 17, and the value 3 to z_2.s. The method e builds a fresh copy that carries the value, and the two-argument invoke casts p2 and calls e, then i. The structure is fine. The problem is the vocabulary.

The class extends ci.i and implements ki.c_2, and its continuation parameters are typed ai.c_2. It starts i with Vh.a_2.e(value) and calls li.i.n("confTabFragment") before throw null. These names are unclear. From how they are used, they are the Kotlin coroutine machinery. There is a constructor that passes an arity of 2 and a completion, a create-style e, a resume-style i that first rethrows a failed result, and a helper that reports an uninitialized property by name. So I map them to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I also import the kotlin and kotlinx.coroutines types these classes need, including CoroutineScope, BuildersKt and Unit.

I could add a thin local alias for each of these instead of naming the runtime types directly. That would keep the short names and still explain nothing. Naming the real types makes the intent obvious and lines up with the sibling classes that change in the same step: ConfigTabsCollector, TabConfigSuspendLambda and BackgroundSetup. Those follow the same two-kind shape and get the same renaming, so all four read alike. The comments need matching edits. The one above the null check says li.i.n receives the field name, and it should name Intrinsics after the rename.

The null path needs care. The code calls the uninitialized-property helper and then throw null, so even if the helper returned, a NullPointerException would follow. I keep that pairing exactly as it is in all four places where confTabFragment is checked, and the field name passed stays "confTabFragment". The page keys and their order stay the same, as do the dispatcher indices, the ActionLambda index 17, and the trailing 3 in the default case. The case 0 cast of p1 to BatteryConfig stays too, and it still throws ClassCastException on a wrong type.

The body still refers to y_2.a as the return value, w_2 for the scope cast and z_2.s for the launch. Because the imports for those names change at the same time, every remaining use of y_2, w_2 and z_2 in this class and its siblings needs a look, so that each one resolves to the intended Unit, CoroutineScope or builder type. The bare single-name imports also need checking to confirm they compile. Other callers that construct ConfigTabsLambda with an ai.c_2 continuation probably need their argument types updated as well.

A test should pin down that behaviour is unchanged. For case 0 with a set confTabFragment, the four whenFragmentReady calls happen in order, with the keys background, font, color, action and indices 0 to 3, and i returns the Unit singleton. With confTabFragment unset, the first check throws before any page is registered. A failed result passed to i is rethrown before any work starts. For the default case, a single launch in the stored scope carries an ActionLambda with index 17.